The element types held in our parcelled lists (associated physicians, associated services, visit types) are moving to compiler-generated Parcelable support. Several hand-written parcel readers still reach for those types' CREATOR directly, which will not build once it is generated. They must keep reading the same bytes as before.

Today each hand-written reader, in MatchingItemDto and its siblings (PrenatalLocation, LocationsFacetSearchMatchingItem, ProvidersFacetSearchMatchingItem, MatchingItem, LocationSearchResult, ServiceSearchResult), reads a presence int and then a count. It then calls AssociatedPhysician.CREATOR, AssociatedServices.CREATOR or VisitTypeAlt.CREATOR once per element, one after another on the same parcel. Once those classes use @Parcelize, the CREATOR is made by the compiler plugin and probably cannot be referenced as a companion member from Kotlin source, so these calls break. The least invasive fix is to look up the generated creator through the parcelize runtime helper and call createFromParcel on it, leaving the surrounding loops alone. I could switch to Parcel's typed-list helpers instead, but they probably use their own per-element framing, which would no longer match what writeToParcel emits. Distinction.CREATOR stays as it is, which suggests Distinction is not being converted. I still need to confirm that.

The byte layout is what matters here. Each element's creator must consume exactly what its writer produced, or every later field is misread. I still need to check that the matching writeToParcel methods call the element's own writeToParcel with no extra framing. Tests should round-trip each container with a null list, an empty list and several elements, and then assert that the field after the list still comes back correctly.